The data-binding class for the PWA smart tip container compares and notifies variable IDs using hard-coded integers: 268 for the smart tip item, 118 for night mode, 313 for the UI change view model and 325 for the view model. These numbers only hold for one particular generated ordering of binding variables, so any change to the set of bindable names can silently route a variable to the wrong setter or notify the wrong property. The binding should keep working correctly whenever the variable numbering changes.

Right now setVariable branches on literal IDs (268, 118, 313, 325) to decide whether to call setSmartTipItem, setInNightMode, setUiChangeViewModel or setViewModel. Three of the setters shown also call notifyPropertyChanged with those same literals (268, 118 and 325). None of these numbers is tied to anything by name. If the bindable IDs are renumbered, setVariable probably stops matching, falls into its else branch, and the variable is quietly dropped, while observers hear about the wrong property.

The fix is to refer to the constants on the app's binding ID class, com.huawei.browser.BR: BR.smartTipItem, BR.inNightMode, BR.uiChangeViewModel and BR.viewModel. That needs an import next to the existing R import. I use the symbolic names rather than fixing or re-checking the numbers, because updating literals would break again at the next renumbering, and a comment next to each number would be no safer. I still need to confirm that BR in that package declares all four fields with these exact names. If they are missing, this won't compile. The four names must line up with the four setters. The notify calls use the same BR constants as the matching setVariable branches.

A test should inflate the binding and call setVariable with each BR constant. It should check that the call returns true and that the matching field is set. It should also check that an unrelated ID returns false. A property-change callback can confirm that setSmartTipItem, setInNightMode and setViewModel fire BR.smartTipItem, BR.inNightMode and BR.viewModel respectively.